The task-list screens pick what to load from bare numeric source codes. 201–203 and 206 are the "my task" roles, 204 is bottom-up "my tasks", 205 is search, 200 is tasks in general, 100 is plans, and 101–106 are the plan categories. Each screen repeats these numbers in its comparisons and comments. Nothing ties a number to its meaning or keeps the screens in step. A typo or a renumbering would quietly send the wrong request or none at all. The codes should have readable names from one shared place. Every screen should use those names, and what gets sent must not change.

Right now MyTaskFragment defaults mTaskSource to 201. In its request method it checks 201, 202, 203 and 206 to pick a myTaskType of CREATE_BY_ME, CHARGE_BY_ME, COOPERATION_BY_ME or CHECK_BY_ME for GET_TASK_LIST. 204 goes to requestSearch with GET_MY_TASK, and any other value sends nothing. The startup code skips the automatic pull refresh for 204, and searchTask only sends a request for 204. The same numbers show up again in QueryTaskFragment (204, 205 and the role switch), in MyTaskParentFragment (the tab array, the 200 passed to the filter window, and the category switch), and in TaskFilterWindowV2 (100, 101–103, 105, 106).

The problem is not a wrong branch today. The trouble is that the meaning of each number lives only in comments and in the reader's memory. A stray 205 where 204 was meant would compile and just fall through to "sends nothing". The codes are shared across fragments and the popup, so they need a single definition.

I'll add a nested TaskSource holder inside the existing TaskConstUtil, which already carries REFRESH_DATA. It will hold named int constants: TASK, TASK_CREATE, TASK_CHARGE, TASK_COOPER, TASK_CHECK, TASK_SEARCH_MINE, TASK_SEARCH, PLAN, PLAN_CREATE, PLAN_CHARGE, PLAN_COOPER, PLAN_CHECK and PLAN_SEARCH. An enum is the obvious alternative, but these values travel as plain ints. They go through newInstance(int), the fragment arguments and the filter window's category, and they are switched on as ints. An enum would force conversions at every boundary. It would also make it harder to keep the wire-level meaning identical. The constants must be static final compile-time ints, because QueryTaskFragment and TaskFilterWindowV2 use them as case labels.

In MyTaskFragment I'll replace each literal with its constant, one for one. That covers the default, the startup check, the four GET_TASK_LIST branches, the GET_MY_TASK branch and searchTask. The javadoc and inline comments that cite the numbers get updated too. The logic itself stays the same. The final else-if chain still leaves unknown values sending nothing, and searchTask still only requests for TASK_SEARCH_MINE. The order of the branches doesn't matter as long as the values stay distinct, and they will, since each keeps its old number.

The same swap has to happen in QueryTaskFragment, MyTaskParentFragment and TaskFilterWindowV2. In MyTaskParentFragment the tab array order must still match the titles and the onClick switch. The literal 200 passed when building the filter window becomes TASK. Any other callers that pass a raw number into newInstance probably exist elsewhere and still need a look. They keep working because the values are unchanged, but they should move to the names as well.

A test should pin the constant values to the old numbers: 200, 201, 202, 203, 204, 205, 206, 100, 101, 102, 103, 105 and 106. That way a later edit can't shift them silently. For each of the four role sources it should check that the request carries the same myTaskType as before. It should also check that TASK_SEARCH_MINE skips the startup refresh and routes search to GET_MY_TASK, and that an unknown source sends no request.